The fragment keys in this password-settings interface are bare string constants with no note on what they refer to. Someone reading KEY_FRAGMENT_TOP, KEY_FRAGMENT_BASE or KEY_FRAGMENT_EPAYSEETINGS has to guess which Settings page each one means, for example top level, basic settings, Epay parameters, scan, or apps and notifications. Each of these keys should carry a short description of its page, written in the same style as the other constant files in this SDK. Every key string, including the EPAYSEETINGS spelling, must stay exactly as it is.

Right now the interface declares each fragment key as `public static final String` followed by a string value such as "FRAGMENT_TOP" or "FRAGMENT_DEVICE". The only explanation is the class-level Javadoc and a second Javadoc on KEY_FRAGMENT_EPAYSEETINGS. The first covers the naming pattern for the values, and the second warns that EPAYSEETINGS is spelled exactly as stored. Nothing says which screen a given key protects. Some names say enough, like SOUND and BATTERY. Others don't: TOP, BASE, CONNECTED_DEVICE, EPAYSEETINGS and DEVICE are hard to map to a page without reading the Settings app.

The fix is documentation. I'll put a trailing line comment after each key that names its page: top-level page, network and internet, connected devices, basic settings, Epay custom parameters, scan, apps and notifications, and so on through system and device info. The neighbouring constant files are being annotated the same way at the same time. EMVTag, PPPData, PinpadData and ScannerData all get short trailing comments on their constants, so trailing comments keep this interface consistent with them. A Javadoc block per constant would show up in IDE tooltips. It would also roughly triple the file's length for one-phrase descriptions and clash with the sibling files, so I'll stay with inline comments.

While I'm on these lines I'll remove the `public static final` modifiers. Fields in an interface are implicitly public, static and final, and EMVTag's own Javadoc says so. Removing them changes nothing at compile time or at runtime. I'll also align the `=` signs and the comments so the descriptions are easy to scan as a column. I'm only touching the first eighteen keys, from KEY_FRAGMENT_TOP through KEY_FRAGMENT_DEVICE. KEY_FRAGMENT_WALLPAPER, KEY_FRAGMENT_SAFETY_EMERGENCY and KEY_FRAGMENT_NOTIFICATION keep their current form for now. That leaves the file in two styles, so those three probably need the same treatment in a follow-up.

The constraint that matters most is that no string value changes. These are compile-time constants, so existing callers already have the values inlined. Changing a string would make it a different key, as the class Javadoc says. I'll copy each value character for character. That matters most for "FRAGMENT_EPAYSEETINGS": its misspelling is part of the stored key, and it has to survive any urge to correct it. Extra spaces around `=` and before a comment are harmless. A couple of the new comment lines might end up with a tab before the `//`, which is also harmless, but I'll watch for it if the project's style checks object to tabs.

The comments are in Chinese. The build and any doc tooling must read the sources with a compatible encoding, probably UTF-8. PinpadData and PPPData already contain Chinese, so the project most likely handles this, but it's worth a quick check of the compiler encoding setting. Callers need no changes because the names and values are the same. Any external document listing these keys could take over the new descriptions, but that is optional.

For tests, the useful check is that each constant still equals its exact string, with "FRAGMENT_EPAYSEETINGS" asserted as spelled. A reflection-based check could also confirm the fields are still public, static and final after the explicit modifiers are gone. It should pass without changes, which is the point. Beyond that, a clean compile of the module and of anything that switches on these keys is enough to show the cleanup changed no behaviour.